The video screen wires up its ViewPager through an unclear one-letter method, `b(...)`, and builds its tabs through `instance()` factory calls. The photo and audio screens get the same cleanup. The code should read clearly and use the standard ViewPager2 API, with the same behaviour: two tabs kept alive and page-change callbacks still delivered.

VideoActivity registers its page-change listener with `binding.viewPager.b(ActivityCallbackDispatcher(this, 5))`. The name `b` tells a reader nothing. What it does is register a ViewPager2 page-change callback, so I'll call `registerOnPageChangeCallback` directly. The dispatcher and its argument 5 stay the same. PhotoActivity (dispatcher id 4) and AudioActivity's anonymous `ViewPager2.OnPageChangeCallback` get the same rename, and AudioActivity's mini control reference becomes `miniControlCard`.

For the tabs, `AllVideosFragment` and `VideoAlbumFragment` get built with plain constructors instead of `instance()`. That only works if those fragments take no arguments and have public no-arg constructors, which I still need to check. PhotoActivity switches `AllPhotosFragment` from `instance()` to a `newInstance()` factory, so I won't force constructors where a fragment needs one. The offscreen limit of 2 stays the same. A test should check that swiping between the two video tabs still reaches the dispatcher and that both fragments survive switching tabs.